AnimationTextView reads its XML attributes and places its inner text view using bare numbers. The attribute reads use fixed positions (0 to 4) into the AnimationTextView styleable, and the layout rules use literal verbs 9 through 13 with -1. Nobody can tell which attribute or alignment each number means without looking it up. The positions also silently break if the styleable's attribute set changes. The code should read each attribute and apply each alignment by its real name, with behavior unchanged. The companion animation and camera-focus views are getting the same cleanup.

Right now the constructor pulls five values from the TypedArray for R.styleable.AnimationTextView: the font family at index 4, text color at 1, text size at 0, text string at 3 and gravity at 2. A comment explains that these are positions inside the styleable. Further down, the switch on mType builds a zero-sized LayoutParams and calls addRule with 9, 10, 11, 12 or 13 and -1 for the four corner cases and the centered default. Those numbers are RelativeLayout's ALIGN_PARENT_LEFT, ALIGN_PARENT_TOP, ALIGN_PARENT_RIGHT, ALIGN_PARENT_BOTTOM and CENTER_IN_PARENT, and -1 is RelativeLayout.TRUE. The code is correct but opaque, and the hard-coded indices are fragile. The generated styleable indices follow the declared attribute set, so adding or reordering an attribute would shift them and the reads would quietly return the wrong values.

I'll switch each read to the generated R.styleable.AnimationTextView_android_* constant: fontFamily, textColor, textSize, text and gravity. Each keeps its current default (-1 for the resource id, color and gravity, -1.0f for the dimension, and none for the string). Once the names carry the meaning, the comment about integer indices is redundant. I'll keep only the part about the array being recycled whether reading succeeds or throws.

For the rules, this class extends RelativeLayout, so the constants can be used unqualified. The one-argument addRule(verb) already means the same as addRule(verb, TRUE), so I'll use that form rather than spell out RelativeLayout.TRUE. The other classes that build standalone RelativeLayout.LayoutParams keep the two-argument form with RelativeLayout.TRUE, which reads fine there. AnimationImageView has the same pattern: its src and scaleType reads, with scaleType defaulting to 3 into mScaleTypeList, and the same switch. It needs the same treatment so the two views stay parallel.

Nothing about behavior should move, and a test should prove that. I'd inflate the view from XML that sets all five attributes to distinct values, then assert that each field (mFontFamilyId, mTextColor, mTextSize, mText, mGravity) holds its own attribute. That catches any swapped index. For each mType, I'd check getRules() on the child's LayoutParams: exactly the expected two alignment verbs, or CENTER_IN_PARENT for the default, set to TRUE.